Tapping the save menu item on the ranking result screen while the calculation is still running can act on a matrix and database helper that are not ready yet. Save should do nothing until the result is available. Also, overwriting an existing saved entry leaves a database cursor open.

Right now onOptionsItemSelected handles R.id.save straight away. It builds a default name from a SimpleDateFormat of the current date and goes into the save and overwrite flow. That flow works with the matrix and the database helper, and those are ready only after the calculation has finished and the progress view has been taken down on the main thread. I can use that removal as the readiness signal. If llProgress still has a parent, I return true and consume the tap without doing anything. This needs no new flag, and because the view is removed on the main thread, checking getParent() on that same thread should be consistent. Disabling the menu item would need extra invalidation work, so an early return is simpler.

In the overwrite branch, the code queries "saved" to find the _id to replace, reads it from the cursor, and never closes the cursor before the delete. I close it right after reading. It also needs closing when no row matches, so the close has to come after the move-and-read block, not inside it.

A test should tap save while llProgress is still attached and confirm no dialog opens and nothing is written. It should also confirm that saving works once the progress view is gone, and that overwriting still deletes the right _id.